In `BindableRecycleViewAdapter`, clearing the long-press listener with `setLongPressListener(null)` leaves rows that are already bound unusable. A long press on such a row still calls into the cleared listener and fails with a null dereference instead of doing nothing. After the listener is cleared, a long press on a visible row should be a quiet no-op that is not consumed, so that callers can turn long-press handling off at runtime.

The adapter sets an `OnLongClickListener` on each bound row. That listener reads the adapter's `longPressListener` field when the press happens and calls `onItemLongPressed` on it directly. If a caller sets a listener, rows get bound, and then `setLongPressListener(null)` is called, the rows keep their callbacks. The next long press then dereferences null. A relayout does not clean this up on its own, because the row callback never checks the field.

I'm fixing this at the point where the press happens. The callback copies `longPressListener` into a local and returns false when it is null, so the press is not consumed. Otherwise it forwards the result as it does now. Reading the field once means the null check and the call both use the same value. The other option is to unhook or rebind the view listeners when the setter is called, but that needs tracking of live holders and a full rebind. The per-press check covers any row, however long ago it was bound. Returning false matters because the existing comment notes that returning true swallows the following click.

The test builds a real `RecyclerView` with a `LinearLayoutManager` and lays it out so row 0 gets bound with a counting listener. It then clears the listener and lays out again. It asserts that `performLongClick()` on the row returns false and that the counter stays at zero.